Map screens currently have no single place in the app to build camera moves, whether fitting a region with padding from the screen edges or jumping to a point at a given zoom. A small shared entry point for these two moves is wanted, so map code can frame its content consistently without each screen going to the Maps factory on its own.

ApplicationHolder is a final class of static helpers, and it already exposes things like fromContext, which just delegates to appName. I want two more static helpers here, one that fits a LatLngBounds with a pixel padding and one that moves to a LatLng at a float zoom. Each should simply delegate to CameraUpdateFactory and return the resulting CameraUpdate. I'm using fully qualified Maps types instead of adding imports, which keeps the file's import list unchanged for what is only a pair of thin pass-throughs. Wrapping the factory, instead of having each screen call CameraUpdateFactory directly, gives map code one place to go and keeps every call site consistent.

Since these are pure delegations, the factory keeps its own behavior. For example, the bounds variant probably still needs the map to be laid out before it is applied. The map screens that should use these helpers need a look and probably need updating. A test should pin down that both helpers return the same moves the factory would, with the same bounds and padding and the same target and zoom.